The layout binding classes, ChatRebuildItemBinding among them, currently rest on unclear single-letter types: they implement b_2, mark nullability with o0_2 and q0_2, and look up child views through c_2.a. Nobody reading or editing these classes can tell what those names mean. IDE and lint nullability checks probably do not recognise them either. The bindings should use the standard AndroidX view-binding contract, nullability annotations and child-view lookup, so they read and behave like ordinary view bindings. Behaviour, field order and the public API of each binding should stay as they are.

Today ChatRebuildItemBinding implements b_2 and annotates its fields, constructor parameters and return values with o0_2. The optional parent in inflate is annotated with q0_2. In bind it finds ivBtnDetails and tvContent through c_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. The usage makes clear what these stand for: b_2 acts as the binding interface with getRoot, o0_2 as non-null, q0_2 as nullable, and c_2.a as a typed child lookup. The names themselves still carry no meaning, and the same pattern probably repeats across the other binding classes.

I am replacing them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById, one for one. I could keep the odd types and wrap them, but that would leave two parallel conventions in place. I could also rewrite the lookups with plain findViewById, but that would change the generic return behaviour bind relies on to assign ScaleImageView and TextView without casts. A straight substitution keeps every signature identical. getRoot still returns ShapeLinearLayout, which the covariant override of ViewBinding.getRoot allows, and the control flow in bind does not move. The inflate comment about not attaching during inflation stays true, since inflation still passes false.

The edge cases are the ones that already exist. A null parent stays allowed and is now marked @Nullable. A missing child still exits at the first failed id. The other binding classes need the same treatment: ChatMoreRightSlideDialogBinding, UserBottomListItemBinding, PaySucceedDialogBinding and probably more. In UserBottomListItemBinding the ids also move from R.ViewIds to R.id, so I have to check that R.id actually exposes ivAvatar and tvName, and likewise ivBtnDetails and tvContent here. The androidx annotation and viewbinding artifacts have to be available on the module's classpath, which I still need to confirm. Any remaining callers typed against b_2 need a look as well.

A test should inflate chat_rebuild_item and check that details and content are non-null and that getRoot returns the ShapeLinearLayout. Binding a view that lacks tvContent should still fail and report that id, the same way it does now.